When storing a category or saving a filter/sort request fails in the products navigator, the error is silently swallowed, so the session event stream never reports the failure under code 81001. Those failures should reach subscribers and be reported like other errors in this chain.

The chain first logs any error from chainSpec through Logger2.logError. It then flatMaps the catalog into either apiBuilder.storeCategory, when sections is null or empty, or eventLogger.saveFilterSortRequest otherwise. The comment above says errors are logged and then still travel on to emitTo under code 81001. That holds for upstream errors from chainSpec, but the inner Completable ends in onErrorComplete(). So a failure in storeCategory or saveFilterSortRequest turns into a quiet success, and emitSessionEvents reports nothing wrong to resultSubject.

The fix is to drop onErrorComplete() so inner errors run through the same emitSessionEvents path with code 81001. I won't add a second doOnError on the inner branch. The doOnError on chainSpec does not see these errors, so they won't be logged there; whether emitSessionEvents or loggingObserver logs them probably needs a look. A test should make each branch fail in turn and check that resultSubject gets the 81001 error event. It should also check that success still completes normally.